The main presenter factory still declares its second dependency with the unclear type a.b.b.a_2. The presenters it feeds, and their sibling factories, now take an RxJava CompositeDisposable there. The factory's field, constructor and static create method should use that same type. Then the dependency graph resolves one consistent binding and the main screen's presenter compiles and injects like the others.

Right now MainPresenterFactory holds a Provider of a.b.b.a_2 next to the DataSource and Context providers. Each get() call builds a fresh MainPresenter2 from the three provider values. Across the project, presenters such as PreparePresenterImpl, SearchDialogPresenter, FooterEffectPresenterImpl and AccountPresenter are moving to take a CompositeDisposable and pass it to BasePresenter. RecordPresenterFactory is moving too. MainPresenter2's constructor probably changes in the same way, and I still need to confirm that. If this factory keeps the old type, it either fails to compile against the new constructor or asks Dagger for a binding that no longer matches the module.

The smallest fix is to switch the type on the field, the constructor parameter and the create signature, and to import io.reactivex.disposables.CompositeDisposable. I keep the parameter name schedulerProvider even though it now supplies a disposable container. The presenters use that name as well, and renaming it everywhere is separate cleanup. The generic bound on V and the behaviour of building a new presenter on each call stay the same. I still need to check that the module provides a CompositeDisposable binding. A test should show that get() passes each provider's current value into a new presenter, returns a different instance on each call, and that create returns a factory wired to the given providers.